When a real-time order arrives without a destination (its end coordinates are exactly zero), unfolding it in the order center shows the detail map at a wrong zoom level. The camera centres on the pickup point, but it uses a zoom value that was never meant as a zoom level. Drivers therefore get a map that is zoomed oddly for the one point they care about. The map should centre on the start at the standard default zoom. A test should make sure this stays right.

In RealOrderFragment, when `end.latitude` and `end.longitude` are both 0, the code treats the order as having no destination. It animates the camera to the start, adds an origin marker and returns early without a route search. The zoom passed to `CameraUpdateFactory.newLatLngZoom` is `NaviConfig.maxRetries`. That name reads as a retry count, not a zoom level. Whatever number it holds only works by accident, and it could change for reasons that have nothing to do with the map. That is the bug.

The fix is to zoom with a value that actually means a map zoom, `MapConstants.DEFAULT_ZOOM`. I also swap the fragment's `NaviConfig` import for `MapConstants`. I should probably check whether `NaviConfig` has other users that expect `maxRetries`. I won't change that constant's value, because it is the wrong thing to depend on here. Other camera moves in this fragment may also need a look for the same misuse.

For the test in RealTimeOrderTest, I clear the rob-order manager and build a real order from two local places. I set `endLt` and `endLg` to 0 and push it as a -1006 message. Then I open the order center, click unfold on the first list item, wait for idle, and read the `ordercenter_mp_map` MapView's camera position. The assertion pins the zoom to exactly `MapConstants.DEFAULT_ZOOM`, with zero tolerance. Because the camera moves with `animateCamera`, the test relies on `AppScreens.idle()` letting the animation finish before the zoom is read.